Several classes spell out fully qualified names inline, such as kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.Lazy and com.google.gson.Gson, when they could import them. This makes the code noisy and inconsistent with the import style elsewhere. The wanted outcome is the same behaviour with cleaner, consistently imported type references.

In TokenSuccessListener, onSuccess fetches the KeyStateViewModel from the fragment. It passes a new PlayIntegrityCheck to launchInScope, cast to the fully qualified kotlin.jvm.functions.Function2. Nothing is wrong at runtime. The inline qualification is only noise, and the same pattern shows up in ServerErrorHandler, PdfPreviewLoader and ActionClickListener. I want one consistent style: import the type and use the simple name. The alternative would be to leave the qualified names, or to drop the cast entirely. I'll keep the cast because launchInScope probably expects a Function2, and removing it could change overload resolution or type checking, which needs a look before touching.

Before importing Function2 into this file, I need to check that no other class named Function2 is already imported or declared in the package. Otherwise the simple name would be ambiguous or would silently bind to the wrong type. The same check applies to Unit, Lazy and Gson in the other files. No behaviour changes, so nothing new needs testing. Compilation plus the existing registration-flow tests should be enough.